The water intake screen no longer builds. Its code still refers to layout views by ids the layout no longer carries (the sip list, goal text, daily value, value, timestamp and goal progress bar). It also still imports a date-time formatter and an exception type from packages that are gone. Because the AM/PM lookup and the illegal-value exception now live elsewhere under different names, the fragment should compile again against the current layout binding and libraries. The screen should keep showing the goal, consumption, last-update time, progress and sip icons exactly as before.

Right now WaterIntakeFragment reaches its views through binding properties such as rvWaterInTake, activityDailyGoalText, activityDailyValue, activityValue, activityTimestamp and lpvActivityDailyGoal. It formats the AM/PM part of the last-update time with QatarLocalDateTimeFormatter.getAmPm, imported from datetime, and it imports IllegalValueException from exceptions. None of those resolve any more. The layout's generated binding exposes the same views under other names (titleText, view, view4, view5, view7, view11). The datetime and exceptions packages have also moved: the AM/PM helper is now getAmPmLabel on dialogs.DialogUtils, and the exception is com.alvedex.datelib.DateLibException, which other files are already switching to.

I could rename every call site in the fragment to the new class names. Import aliases are less disruptive, though. If I alias DialogUtils as QatarLocalDateTimeFormatter and DateLibException as IllegalValueException, the body stays almost untouched and only the one call changes, from getAmPm to getAmPmLabel. The method takes the same arguments, resources and calendar[Calendar.AM_PM], so the formatted time should still read the same. I need to confirm that getAmPmLabel returns the same kind of string.

For the views, the binding seems to type several of the renamed fields more loosely than the code needs. I cast them at the point of use: view11 to RecyclerView for the adapter and the horizontal LinearLayoutManager, view, view4 and view5 to TextView, and view7 to LinearProgressView for the progress value. titleText already has text, so it needs no cast. A wrong mapping between an old id and a new one would not fail to compile; it would put the goal text in the consumption field, or throw a ClassCastException at runtime. So I want to check each pairing against the layout before trusting it. The logic around the views stays the same. The timestamp view is still hidden when updatedAt is null. Progress is still consumption divided by goal in liters. When availableSips is null, the old adapter items are still kept and redrawn.

A test should inflate the fragment with a known goal, consumption and updatedAt and check several things. The goal text should carry the slash-liters format. Both consumption labels should show the liters value. The timestamp should be visible with the expected AM/PM label, and hidden when updatedAt is null. The progress bar should match the ratio. The sip list should be horizontal and filled from the adapter.